Several test classes in the "mine" package each carry their own private copy of the same helpers: one runs the main looper for a second, the other follows a just-started activity into the expected screen. The copies are identical and can drift apart. The tests should share one implementation so the screen-following behaviour is defined in one place.

Participant.openMain builds SplashActivity, idles the main looper for one second, takes the next started intent and asserts it targets MainActivity. It then builds MainActivity from that intent and idles again. DiagnosisReportJobTest, BindPhoneJobTest and SettingsJobTest each carry a private generic follow(Activity, Class) that does exactly this for any target class. Those three, plus FeedbackJobTest, MineHubJobTest and EditProfileJobTest, each carry a private idle() with the same one-second idleFor call. Participant is already the shared helper for these tests, so I'll make follow and idle public static methods there and write openMain as follow(splash, MainActivity.class). That avoids a new base class, which would force the tests into an inheritance chain they don't otherwise need.

Each test then drops its private copies and static-imports the helpers. I'll also remove the imports that become unused, such as Looper, Duration, Robolectric, Intent and shadowOf, but only in files that no longer use them. Participant itself needs an import of android.app.Activity. The behaviour must stay the same: idle before reading the intent, assert on the exact class name, then idle after setup. Existing journey tests running unchanged is the check that nothing shifted.